DateUtil is not safe to use from several threads at once. Its formatting and parsing helpers share SimpleDateFormat instances, both the cached per-pattern ones and the standard date/datetime ones. Concurrent callers can get wrong strings, wrong dates or exceptions. Callers in multi-threaded code need format, parse, toStandardString and parseStandardString to give correct results under concurrency, and a test should show this.

Right now getDateFormat looks up a pattern in a plain HashMap named dateFormats. On a miss it creates a SimpleDateFormat and stores it, with no locking, so two threads can race on the map itself. After that, format and parse call the shared formatter directly. toStandardString and parseStandardString do the same with STANDARD_FMT_DATE and STANDARD_FMT_DATETIME. SimpleDateFormat keeps a mutable Calendar inside, so overlapping calls corrupt each other's results. I want to keep the sharing of one formatter per pattern and guard it rather than drop the cache. So I make getDateFormat synchronized to protect the map, and I wrap each format or parse call in a block synchronized on the formatter being used. I could create a new formatter per call or keep one per thread, but the cache already exists and its comment only needs to say that each use holds the formatter's lock. The toPattern() length check in parseStandardString reads only the pattern, so I leave it outside the lock.

The test starts four threads. Each thread has its own distinct timestamp text and round-trips it 2000 times through parse/format and through parseStandardString/toStandardString with "yyyy-MM-dd HH:mm:ss". It records any mismatch or exception in an AtomicReference, joins all the threads, and asserts that nothing was recorded.